When the audio playlist screen is recreated, for example after a rotation, it misbehaves. The track named by the launching intent's "AutoPlayTrack" extra starts again even though it already played. An empty list is shown while the playlist manager already holds the loaded list. The screen can crash on a missing playlist, and a pending service bind leaks. A recreated screen should keep its state without replaying or leaking.

In onCreate, any non-null intent sets pendingTrackIndex from the "AutoPlayTrack" extra. That extra stays on the intent, so every recreation requests the same track again and it replays. The fix is to read the extra only when savedInstanceState is null, meaning on a first start. In the restore branch the screen brings back the expansion spinner through startRefreshProgress, but it never picks up the list. The playlist stays null until the manager's running work reports. Audio466801_PlaylistManager.getCurrentPlaylist() probably returns whatever list the manager already holds, so I assign it to playlist and call refreshPlaylistAdapter when it is non-null. That shows the list right away instead of waiting for the callback.

Because playlist can still be null, the asset track-info path should not read playlist.folder directly. With no playlist I treat the folder as null, which falls back to the bare uri. In onStop, unbinding happens only when playerBound is set. A bind that is requested but not yet connected leaves bindRequested true, and that connection is never released. Gating on playerBound || bindRequested fixes it, and the existing branch already resets both flags. The sibling audio screens need the same four edits. Tests should cover three things. A recreated activity must not autoplay again. A restore while the manager holds a list must populate the adapter. Stopping before the connection arrives must unbind without an exception.